In the course payment click handler, the local variable holding the converted payment amount is named `rupees`, even though the currency comes from `activity.currency` and can be something else. Give it a currency-neutral name so readers don't assume INR, with no change in behaviour.

The handler multiplies `activity.amount` by 100 to get the smallest currency unit, and the comment already says so. It then puts the truncated integer under "amount" in the payment JSONObject, alongside the currency uppercased from `activity.currency`. The variable is called `rupees`, which is wrong whenever the currency isn't INR. Even for INR the value is paise, not rupees. A name that says the value is already in subunits fits the comment and stops someone from multiplying by 100 again.

I'm only renaming the variable in its declaration and at its single use in `payment.put("amount", ...)`. The arithmetic, the `toInt()` truncation and the other JSON fields stay as they are. A related cleanup in the planner reset listener renames an unclear `yes` Bundle to `bundle`, also with no behaviour change. Nothing new needs a test. The comment's example of "499.5" producing 49950 in the payload should still hold.